RepeatBilledRefillActionMembersInjector declares itself a MembersInjector for RepeatBilledRefillActionView but cannot be used as one: it has no instance state and no injectMembers. The view should receive its presenter provider through normal injection, as the sibling action views do.

Today the class implements MembersInjector<RepeatBilledRefillActionView>, but the only entry point is the static helper injectRepeatPresenter, which stores a provider on the view. Nothing holds a Provider<RepeatActionPresenter>, and there is no injectMembers, so the class probably does not even compile. The other action injectors, such as ClarifyActionMembersInjector and ConfirmActionMembersInjector, get the same treatment. I follow their pattern: a final field presenterProviderProvider, a constructor, a static create factory, and injectMembers that delegates to the existing static helper.

The key choice is to pass the provider itself rather than calling get(). The doc comment says the view keeps the provider and no presenter is obtained at injection time, so calling get() would be wrong. RepeatActionViewInjector calls get() only for its NavigationManager, not for the presenter. A test should check that after injectMembers the view holds the very same provider instance and that the provider's get() is never called.